Several Robolectric test classes built on the shared AppTest base each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a toast, and waiting for the next started activity and checking its class. The copies drift and clutter each test. They should live once in the common base so every test uses the same behaviour.

In AccountTest, open(cls) waits with idleUntil until the application's getNextStartedActivity() returns something, stores it in the started field, and asserts that its component class name equals cls. It then builds and sets up the activity. The class also keeps private type, text and toastIs helpers. MyValleyTest, OldLoginTest and CourseTest have near-identical copies of these, and some also have a private started(cls). AppTest already has next(cls), which does the same wait-and-assert inline before opening the activity.

I'll move the wait into AppTest as nextIntent(). I'll add started(cls), which calls it and asserts the class, and rebuild next(cls) on top of started. type, text and toastIs go into AppTest as protected members. That lets AccountTest's open keep its own shape: it still assigns the started field and returns an ActivityController, because the callers need the controller for the result-passing lifecycle. Only the wait and assert become a call to started(cls).

AccountTest then no longer needs its EditText and ShadowToast imports. TextView stays because other code in the file probably still uses it. Name clashes matter here. A subclass private method with the same signature as a protected base method would fail to compile as a weaker-access override, so every duplicate has to go in the same change. That includes MyValleyTest's open, which becomes next. Behaviour should not change, so the existing account flows running green is the check.